The tour dialogs (the insert picker, the swap confirmation, the delete and recycle confirmations, and the loading and "no tours" states) should take their wording from the shared string resources. Today that wording is not handled the same way as elsewhere in the app. Every title, button and status message there should appear in the user's language and match the texts used on other screens. Counts such as "insert n" or "delete n" should be filled in properly. The incoming-media dialog's button labels need the same treatment, so both dialogs follow one convention.

This file already pulls several shared resources, such as tour_used_in, tours_recycle_hint and tours_recycle_progress, and uses stringResource for them. The rest of the tour dialog's labels are probably still not coming from the shared resource set, so they are not localized or consistent. Resources such as tour_insert_title, tour_swap, tour_swap_title, tours_all_tours, tours_empty, tours_recycle and status_loading have no import here yet. I am adding those imports. Next to the existing startZeit helper I am putting a block of small private @Composable functions, one per label, each wrapping stringResource.

I prefer named one-line helpers to inlining stringResource at every call site. The dialog code repeats the same cancel and confirm labels in several places. A named accessor such as swapLabel or cancelLabel keeps those call sites readable and puts the wording decisions in one spot. The incoming dialog gets the same shape of helper. Its helpers emit a Text composable rather than returning a String, because there they are used directly as button content.

A few details need care. Counts are passed as n.toString() into tour_delete_n and tour_insert_n, so those resource entries must take a string placeholder. The insert label helper switches on waehleMehrPaare: it shows the counted text when several pairs are chosen and otherwise falls back to the plain insert title. The delete confirmation helper takes n but does not use it, because tours_recycle_hint carries no count. The new resource keys must exist in every locale's strings file, which still needs a check. The actual dialog call sites also still need a look so they use these helpers; otherwise the helpers sit unused and trigger warnings. A test should check that each key resolves, that the insert label switches correctly on waehleMehrPaare, and that the counts appear in the delete and insert texts.